The fade and show helpers for views are spread over several utility holders with different names and call styles, so similar screens animate views in different ways. I want one consistent set of view animation helpers that every screen uses, and the old wrappers dropped.

ProgressUpdater is a Runnable. It animates pgbLifeLevel to the target progress over 1200 ms. Then it fades in tvFinishCount, but only when that view is not already VISIBLE, so repeated updates do not replay the fade. Today the fade goes through the ViewAnimations holder. Other screens call a top-level fadeIn(view, duration), a receiver-style fadeIn with an autoChangeEnable flag, or AdapterHelper.show/hide. I want one extension-style API and every caller moved onto it. Keeping the old holders as thin wrappers would leave two ways to do the same thing.

Here I keep the visibility guard exactly as it is and call fadeIn on tvFinishCount with its default duration. StatusFragment passes 500 explicitly as the duration argument. InventoryItemFragment drops autoChangeEnable. Java callers reach the defaults through the Kotlin default-argument bridges: fadeIn$default, fadeOut$default and showWithTransition$default. Their show/hide calls move to ViewUtilsKt. I still need to check the other callers. A test should pin down two cases: the count fades in when it is hidden, and nothing is restarted when it is already visible.